Anniversary countdowns and year counts come out wrong. When a saved date is from an earlier year and has not yet come round this year, the "days until" value is computed against the stored year and not the current one, so the countdown is off. The "how many years" figure is found by dividing days by 365, which drifts with leap years and can be a year off near the anniversary. The next-occurrence lookup also moves a past date forward by only one year, so older dates can still land in the past. All three should give correct results for dates of any age.

In the first hunk the code returns early if month and day match today. Otherwise it only touches the year of dataInitialCalendar when the date has already passed this year, and then sets it to currentYear + 1. When the day has not passed yet, the calendar keeps its stored year, say 2015, and the millisecond difference covers several years instead of a few days. I will set the year to currentYear first, before the "already passed" check, and leave that branch bumping it to currentYear + 1. Both cases then measure from this year.

For the elapsed-years count, diff / 365 ignores leap days. Across enough leap years the quotient reaches the next whole year a few days before the real anniversary. A different divisor would still be approximate, so I will use the usual calendar calculation: subtract the years, then subtract one if the current month and day come before the data month and day. diff is still computed as before, and code further down probably still uses it. Only year changes. A 29 February start date can still behave oddly in non-leap years, so that edge needs a look.

In the next-occurrence code, a single if adds only one year, and the old comment admits it. A date five years back stays four years in the past. I will make it a loop that recomputes intervalDayByCurrent on each pass until it is no longer negative. The existing recomputation after the loop becomes redundant but does no harm. Tests should cover an old date later this year, one earlier this year, today's month and day, the day before an anniversary across several leap years, and a date many years back.